ListAdapter2 is hard to follow. Its card-row view holder is built with a meaningless extra byte argument, and the title-only row gets a click listener whose name does not say what that row does. Both should read plainly, with no change in what users see or get when they tap.

Today, when a card row has no view to recycle, the adapter creates its holder with `this` and an extra `(byte)0`, inflates layout 2130903079, and fills the avatar, image and text fields through `findViewById`. The byte carries no data, and its purpose is unclear. I plan to make the holder a plain package-private class whose only constructor takes the adapter, with one field per row view. The call site then passes just `this`. Every other place that builds this holder or reads its fields probably needs the same update, and I still need to check them.

In the branch that shows only the title (via `Html.fromHtml(item.title)`) and hides view 2131296438, the row gets a `LoadMoreClickListener`. I want a listener named for what this row opens. I still need to check whether `LoadMoreClickListener` is used anywhere else before removing or keeping it, and the new listener must do exactly what the old one did for this row. A test should check that tapping a title-only row triggers the same action as before, and that recycled card rows still bind their views from the holder stored as the row's tag.